Owners cannot add staff logins or extra branches from the Android app's workspace menu. Nothing stops a business from going beyond its plan's branches, staff logins or active products. Owners and managers need a place that lists the business's branches and logins and lets them add more. Adding a branch, a login or an active product should be refused with a clear message once the plan's limit is reached. Also, the start screen offers "Sign in to a business" even when the only profiles on the device are sample businesses, which invites a pointless sign-in.

Today the workspace menu offers Cameras, "Choose branch" once there is more than one branch, Devices & printing, and Sign out. There is no screen for listing branches or logins, and no way to create either. Nothing in the save paths checks the plan. The generic record form validates each field and then calls `store.saveRecord` directly. An inventory item marked active is stored however many active products the business already has.

I want one "Staff & branches" entry in the menu. It appears when the session is allowed "staff" or "branch", and the page shows only the sections the role may use. The branch list comes from `store.branches()`. For logins I am adding `staff()` on the store, which checks the "staff" permission and returns each user's username and role with the owner included. Each section gets an add form. The branch form takes a name and calls `store.createBranch`. The login form takes a username, a password, a role from `DomainRules.staffRoles`, and a checkbox per branch, all ticked by default, then calls `store.createStaff`. I still need to confirm that both store calls exist with those signatures and reject duplicates. The test expects "This username is already in use" for a repeated username.

I am putting the limit check in small helpers rather than in each form. `limits()` resolves the plan's `NativeLicenseLimits` for the signed-in business. A sample business gets the large plan's limits, the same way it already gets the large plan's capabilities, so the sample shows the full app. `withinPlan` takes a limit, a current count and a label. A null limit means no limit. Otherwise it fails through `require` when the count has already reached the limit. The message reads like "Branches: the Medium plan allows at most 1." and is built from the capitalised plan name. Because the check throws inside the Save handler, the existing error handling probably shows it as a dialog and keeps the typed draft, which is what the test relies on.

The counts need care. Branches count every branch. Staff logins exclude the owner, so a plan allowing N staff means N logins besides the owner. For products I only check when an `inventory_items` row is being saved as active and the previous record was not active. Re-saving an already active product must not be refused just because the business sits at its limit. The active count is summed over `stockBranchProducts` for each branch, and I should check whether one product can show up in several branches and be counted more than once.

The start screen changes separately. "Sign in to a business" should appear only if at least one stored profile is not a sample, using `store.isSampleProfile`. A small `JSONArray.objects()` extension keeps these filters readable.

A Robolectric test should go through the menu. It creates a restaurant business, starts the trial, and opens Staff & branches. It adds a driver and a waiter and sees both listed. Repeating a username must give the duplicate message. Adding a second branch on the trial must show "Branches: the Medium plan allows at most 1." Discarding the draft then needs the back-confirmation dialog. The test then carries on to check that the driver login works with the restaurant flow. Coverage of the active-product refusal and of the sample-only start screen is still worth adding.